The data-binding class for the all-counter list uses an unclear one-letter local, `z`, in `onFieldChange` to track whether a field change was handled. Readers have to work out what it means. The method should read clearly, with its behaviour unchanged, so it is easier to maintain.

Right now `onFieldChange` switches on `localFieldId`. For cases 0 and 1 it checks whether `fieldId` equals `BR._all`. If it does, it sets bit 1L or 2L in `dirtyFlags` inside a `synchronized (this)` block, marks the local as true, and returns it. Any other id returns false. The logic is sound, but the name `z` says nothing about what the boolean means. The local records whether the change was handled, so I'll rename it `handled`.

This is a rename only. The switch shape, the synchronized blocks, the flag bits and the return values all stay as they are. I could collapse the cases into early returns, but that would move lines around for no real gain and make the behaviour harder to check at a glance. Since behaviour is unchanged, existing tests should still pass. A test could confirm that `onFieldChange` returns true and sets the right dirty bit for `BR._all` on ids 0 and 1, and returns false otherwise. Other files in this cleanup probably get similar renames.